The same helpers are called by different names across the app. Permission requests go through request or requestPermission, and connectivity checks go through isConnected, isNetworkConnected or checkNetwork. The reader screen should use the single consolidated names so the call sites stay consistent and maintainable.

In PdfReaderActivity, when a document path is present, the reader fragment is added inside a PermissionUtils.PermissionCallback passed to PermissionUtils.request. In the video dialog's click handler, playback starts only if NetworkUtils.isConnected returns true; otherwise the activity toasts "当前无网络，请检查网络连接！". Elsewhere in the codebase, the same operations are being settled on PermissionUtils.requestPermissions and NetworkUtils.isNetworkAvailable. ClickReadActivity, VideoWebViewActivity, AbsWebViewActivity and MainService all move to these names. The old aliases are probably going away, so this file has to follow or it will stop compiling.

I only rename the calls and keep the arguments and callback bodies the same. Wrapping the old names here would keep the inconsistency alive. I still need to confirm that isNetworkAvailable treats a connecting or limited network the same way isConnected did, because the offline toast depends on that result. Any test should check that the fragment is still added only in onGranted, and that an offline tap still shows the toast instead of calling onVideoPlay.